The confetti drawing lambda restores the canvas transform after each rotated piece through a call whose name, B.d_2.q, says nothing about what it does. Other drawing code in the project does the same job through differently named helpers. I want every "restore the saved transform" step to go through one clearly named shared routine. A reader should be able to tell at a glance that the state is being put back. The pairing with the save must stay exactly as it is today.

In MultiCaseLambda, each confetti piece computes a rotation around its pivot, saves the draw state via drawContext.j().e(), and records savedSize from drawContext.getSize(). It then restores with B.d_2.q(drawContext, savedSize). It does this in two places: the catch around the color computation and the catch around drawRect, each of which rethrows, and again once on the normal path after drawing. The comment explains why the pairing matters: without it, the next piece inherits this piece's rotation. The problem is not behavior but that the restore call's name is unclear. Elsewhere the same operation is called DrawState.restoreTransform, DrawState.restore, or B.d_2.q again. I am moving all of them to a single WithTransform.restore in the drawscope package and importing it here.

I could convert the three restore sites into one try/finally, as PatternPainter and the other painters already do. I'm keeping the existing catch-and-rethrow structure so the control flow stays as it is, and I'm only swapping the callee and updating the comment to name it. The argument order (drawContext, savedSize) must stay the same. I still need to check that the remaining callers of B.d_2.q and the old DrawState helpers across the project are migrated. A test should confirm that after drawing several pieces, including when drawRect throws, the transform and size are back to the saved values before the next piece draws.